The Robolectric screen tests, such as the MainActivity tests, leak state into each other. Database, preferences and ad state from earlier tests carry over, so results depend on run order. Each test should start like a fresh install with ad state reset, and should clean up ad state afterwards.

MainActivityTest builds MainActivity through Robolectric in each test, for example through openTab, but it does no setup or teardown at all. Whatever an earlier test left behind stays in place for the next one: app state, the database and ad-related singletons. That is probably what makes ordering matter. The other screen tests have the same gap, or only half-handle it. SettingFragmentTest only nulls AppDatabase.instance. The Kotlin history tests close the database in @After.

I am making this uniform instead of patching each class by hand. Every Java class gets an @Before that calls AdTestSupport.reset() and then NoteTestSupport.freshInstall(), plus an @After that calls AdTestSupport.tearDown(). freshInstall can throw, so the @Before declares throws Exception. The same block goes into ExportTaskTest, AppStartTest, LanguageActivityTest and SplashActivityTest. The parameterized splash test needs it too, because every parameter set should start clean. The existing assertions in these tests should keep passing no matter which order the tests run in.